The mobile list screen crashes when the VPN flag is set and the device has no active network. It can also react to the settings lookup after the user has left the screen. When the query returns nothing, stale rows stay on screen. It should handle all three cleanly.

In `ShowMobileListActivity`, the settings listener reads the "VPN" child. When it is "YES", the listener asks `ConnectivityManager` for the capabilities of the active network and calls `hasTransport` on them. With no active network, `getNetworkCapabilities` can return null, so this dereference crashes. I treat null capabilities as "no VPN", which keeps the existing blocked-screen path instead of crashing. The listener is a single-value Firebase callback, so it can also arrive after the activity is finishing. Adding `!isFinishing()` to the existing `snapshot.exists()` check keeps it from building UI for a dying screen, without changing how the listener is registered.

The list query probably only refills `urlModelList` when the snapshot exists. An empty result therefore leaves the previous rows in place. An else branch that clears the list and notifies `urlAdapter` fixes that. The same three fixes belong in the sibling list and view activities. A test should cover three cases: null capabilities with the flag on must not throw, an empty snapshot must empty the adapter, and a finishing activity must show no dialog.